On the gene mutation library screen, running a search before the list of models has been handed in can fail instead of quietly doing nothing. Searching at that point should be a harmless no-op until the data arrives, so an early tap on search cannot break the screen.

The search() method reads the keyword from mEtSearch, trims it, and when it is non-empty and differs from lastKeyword it records the keyword and filters modelList into resultList, clearing resultList first. Both lists are set from outside, through setModelList and setResultList. If the user triggers a search before setModelList has run, modelList is null and the filtering probably fails on it. The field comments currently put the burden on callers to set resultList first, which does not cover modelList being absent.

I'm adding an early return at the top of search() when modelList is null. That way lastKeyword is not recorded for a search that never ran, so the same keyword works once data arrives. I'm also rewording the two field comments: modelList now says search() does nothing until it is set, and resultList is described as set alongside modelList. A test should pin down that search() with modelList still null does not throw, leaves lastKeyword unchanged, and that a later search with the same keyword filters normally once the lists are set.